The view-binding classes for the player, edit, option and choose screens look up their views through a helper class, ButterViews, in the `unnamed` package. Every other place that binds views uses ButterKnife's own helpers. That leaves two copies of the same lookup, cast and required/optional logic, which can drift apart in error messages and behaviour. We want these binding classes to use ButterKnife's standard view-lookup utilities, so every screen binds views in one consistent way. Bound fields, click wiring and failure messages should stay as they are now.

Right now PlayerActivity_ViewBinding fills mVideoView, mToolbar and mTvTitle through ButterViews.findRequiredViewAsType. It gets the share, back and edit icons through ButterViews.findRequiredView, keeps each view in a field, and attaches a ClickCallback that calls actionShare, actionBack or actionEdit. The sibling bindings for the edit, option and choose activities follow the same pattern and also use castView and findOptionalViewAsType. ButterViews is an unclear local helper. butterknife.internal.Utils offers the same static methods with the same argument order: the source view, the id, a description string, and the class where the method takes one. So the fix is a drop-in swap of the import and the call-site qualifier. The description strings such as "field 'mVideoView'" and "method 'actionShare'" stay as they are, because they feed the error messages that name the missing member.

I am keeping ClickCallback from `unnamed`. I could switch it to ButterKnife's DebouncingOnClickListener, but that is a separate concern. Its click semantics may differ, for example debouncing, and I don't want to change click behaviour in the same step. ButterViews itself probably loses all its callers after this, but I need to check the rest of the project before deleting it. The ButterKnife runtime must also be on the compile classpath. I think the project already depends on it, but I should confirm.

The edge cases are the difference between required and optional lookups. In ChooseActivity the tab layout and view pager have to stay optional, because only the tabbed layout contains them. A missing required view still has to throw with a message that names the field. A test should inflate each layout, bind it, and check that the fields are populated and the click listeners fire the right methods. It should also check that a layout without the tab views binds those fields as null, not as an error.